The range row on the selected map marker overlay shows the estimated range run through the money formatter, so a distance comes out looking like a currency amount. It should show as a distance, in the user's locale, so drivers read it correctly.

Right now setRange takes the estimatedRange integer and sets rangeLabel's text with MoneyFormatter.format(estimatedRange, 1.0, true). Whatever that call's extra arguments mean, the result follows money rules, which is the wrong kind of value for a range. The cause is plain: the label is built with the wrong formatter. The localization package's Formatter has a distance function that takes a context and the value. The view already has a context, so I can call Formatter.distance(context, estimatedRange) in place of the money call and swap the MoneyFormatter import for Formatter. Nothing else in the class needs to change.

I still need to check what unit distance expects. If the range comes in as something other than what distance assumes, the shown number will be off. I also want to see how it handles zero and large values, and whether the unit switches with locale. A test should set a known range and check that the label holds the distance string for the current locale, with no currency symbol.